In the ride result screen, the method that starts the map screenshot is named as if it reacts to user info changes, and the screenshot helper's bitmap parameter has a one-letter name. Both names mislead readers, so they should say what the code actually does, with behavior unchanged.

Today `onRightClick` calls `onUserInfoUpdated`, and all that method does is call `aMap.getMapScreenShot(this)`. Anyone reading the share path would expect a user-profile refresh, not an asynchronous map capture. The comment in `onRightClick` already explains that sharing starts a new capture and the dialog opens when it finishes, so the method name contradicts its only caller's intent. I'll rename it to `captureMap`, which matches its body. Separately, `showScreenshot` takes a Bitmap named `b`; calling it `bitmap` is clearer and touches nothing else, since the null check and `setImageBitmap` stay as they are.

This is a pure rename, so behavior should be identical. The risk is other callers of `onUserInfoUpdated`. It is public and could be invoked elsewhere, or act as a callback from an interface or base class. I still need to search the project and any interface definitions before renaming. No new test is needed beyond confirming the build compiles and that tapping share still triggers the screenshot.